Item click handling across our RecyclerView delegates is inconsistent. Rows use a mix of helpers from the theme widgets package, such as setOnDebounceClick, clickWithDebounce, clickNoRepeat, onViewClick and clickListener. Each row should use one shared repeat-click guard so that tap behaviour is uniform and easier to maintain.

In the live record delegate, the row's itemView gets its listener through setOnDebounceClick on every bind. The comment says this is deliberate: the closure captures the current row's item, not one from a recycled holder. A null live_id makes the click a no-op, and a non-null one is passed to RouteNavigator.ActivityCloser.close. The other delegates follow the same per-bind pattern but call several different widget extensions. Their exact debounce windows may differ, and I still need to check that before collapsing them.

I keep the per-bind reassignment and the body unchanged, and only swap in clickWithTrigger and its import. The other delegates get the same swap, including the ones that read adapterPosition at click time. I'd rather not add a shared base delegate, because these are one-line replacements. The blank line after the import goes away. A test should confirm that a rapid double tap routes once, that a rebound holder reports the new item, and that a null live_id does nothing.